The sketch list fragment no longer builds against the current project. Its calls to the staggered grid manager, the RecyclerView and the quick adapter use short names whose meaning is unclear. Its calls to our own helpers (preferences helper, API client, ad manager, toast helper, dislike dialog) use names that no longer exist, and it imports the sketch adapter from an old package. Please bring the fragment in line with the current APIs without changing its behaviour: paging, refresh, tap handling, ads and first-open flags should all work as before. Its resource downloads should also follow the app's configurable server address rather than a fixed one.

The fragment sets up a two-column staggered grid and attaches a spacing decoration. It wires load-more so the next page is fetched one second after the callback, and only while `haveMore` is true. It swaps in data on refresh, debounces taps, and downloads a sketch's playback, reference, example and section files before opening it. That logic is sound. What fails is every call that touches a framework or helper type. `J2`, `i`, `X`, `H`, `K`, `I`, `U`, `W`, `g0` and `l1` do not match the RecyclerView or quick-adapter methods the rest of the project calls. The helpers it calls (`getValue`/`putValue`, `fetchSketchWithFailureB`, `AdManager.getInstance()`, `ToastHelper.showText`, `setFilterListener`/`setPromptListener`) also do not match the helper names the other fragments are moving to.

I'll map each call to the real API by what it plainly does at that spot. `J2(0)` on the layout manager becomes `setGapStrategy(0)`, and `i(...)` on the RecyclerView becomes `addItemDecoration`. In the decoration, `g0(view)` becomes `getChildAdapterPosition`, and in `dataChange` `l1(0)` becomes `scrollToPosition(0)`. `JielongListFragment` makes the same RecyclerView and layout-manager mappings. On the adapter, load-more moves under `getLoadMoreModule()`: `setOnLoadMoreListener` for the callback, `loadMoreComplete` for success, `loadMoreFail` for the error path, and `loadMoreEnd` when a page comes back empty. `U` becomes `setNewInstance`, and `W` becomes `setOnItemClickListener`. `NewPaintOneLineFragment` wires load-more through the same module, so this fragment will match it. The current load-more listener no longer takes the RecyclerView as a second argument, so that goes.

I'll keep the translation one-to-one rather than restructure. The pagination comments describe timing and gating that other screens copy, and a rewrite would risk quiet changes in when `haveMore` is checked or when the cursor resets. One call needs care: on refresh, `setNewInstance(dataBeans)` hands the adapter the same list the fragment keeps mutating. That matches the old `U(dataBeans)` followed by `notifyDataSetChanged()`, so I keep both calls in that order.

For the helpers, I'll use the current signatures. `dialogHelper.get`/`put` take the same key and default, so the first-open flags for "firstOpenSketchRecent" and "firstOpenSketchEnter" keep their read-then-clear order. `ApiClient.fetchSketchList` replaces the old fetch with the same `FailableCallback`. The ad manager's factory is now called statically, and the permission request goes through `getManager()`. `ToastHelper.showToast` is called here without a duration argument, though `NewPaintOneLineFragment` still passes one; I still need to check what its default length is for the download paused and failed toasts. The dislike dialog's listener setters and interfaces get their new names, as in `SketchTuseResultActivity`. `createLoadingDialog` should probably receive the `BaseActivity` rather than the fragment's context, since the dialog is stored on that activity. `SketchAdapter` is now imported from `app.sketch.adapter`.

Each of the four download URLs goes through `ServerConfig.url(...)`, so the host can be set in one place instead of being fixed in this file. The target paths under the storage directory stay the same, and so do the existing-file checks, including the `length() < 100` test on `ori.txt`. I still need to confirm that `ServerConfig.url` returns its input unchanged when no override is set, so the default build keeps fetching from the same place.

Beyond compiling, a test should cover the load-more flow. When a page has data, the next fetch should come after the delay and be followed by `loadMoreComplete`. An empty page should set `haveMore` false and call `loadMoreEnd`. A refresh should reset `myNumber` to 0 and scroll to the top. The last item should still get the extra spacing through `getChildAdapterPosition`. The first-open flags should suppress the ad only on the very first open.